The purchase callbacks in this dispatcher no longer line up with the activity they drive. The activity's purchase-handling methods now go by different names, so the dispatcher refers to methods that do not exist and the build fails. I want the dispatcher to call the activity's current methods while keeping the routing exactly as it is. Success still verifies the purchase. Failure still shows the payment-failed dialog. Each response code still logs the same message, only the disconnected case still reconnects, and product processing still runs on the activity's executor. Users should see no difference.

Today the dispatcher does two jobs. For a purchase result it looks at billingResult.a: zero goes to handlePurchaseSuccess with the purchase, and every other code, cancellation included, goes to handlePurchaseFailure with the same purchase. For a product-details response it first reports an empty list as a generic "In App - Purchase Error", even when the code is 0. Otherwise it switches on the code and calls reportPurchaseStatus with a fixed status and message per code. The -1 case also calls reconnectBilling. The success branch submits a lambda to activity.executor that calls processPurchases with the list and the card.

The activity's API has moved on, and these names are stale. What the dispatcher needs now is verifyPurchase for a successful purchase, showPaymentFailedDialog for a failed one, logPurchaseEvent for status reporting and connectBilling for the reconnect. The failure handler no longer takes the purchase. That is fine, because the failure branch never used the purchase beyond passing it on. The sibling dispatcher for the scratch-card offer is being brought in line with its own activity in the same way, for example by calling trackPurchaseResult and reading lifetimeOfferCard. So this is one of several call sites that must follow their targets, and the rest of the project still needs a look for other callers of the old names.

For the executor work I will not keep the lambda. I will submit an app.callbacks.DelegatingRunnable built from the activity, the product list, the selector 2 and the card. That runnable probably chooses which activity method to run from that integer, so I need to confirm that 2 maps to the product-processing path and not to something else. An inline lambda calling the renamed method would also work. Going through the shared runnable keeps this dispatcher in step with however the other deferred activity calls are sent. The list and card are still captured at submission time, so what the worker thread sees does not change.

The mapping itself must not move. The empty-list check still comes before the switch. Each code keeps its exact status string and message text, including "Cancelled" for code 1 and the bare "In App - Purchase Error" in the default branch. Only -1 reconnects; the other codes only report. I am leaving the field access billingResult.a alone even though the scratch-card dispatcher reads getResponseCode(). Changing how the code is read belongs with whatever changes the result type, not with a rename.

The connectBilling name also needs care. If that method is the activity's ordinary startup connect rather than a dedicated retry, calling it again after a disconnect should still be harmless. I will check that it does not reset state that a purchase in flight relies on.

A test should cover the purchase path: code 0 calls verifyPurchase once with the given purchase, and a non-zero code such as 1 calls showPaymentFailedDialog and never verifyPurchase. On the details path, an empty list with code 0 logs the generic error and submits nothing to the executor. Every listed non-success code logs its exact message, and only -1 also calls connectBilling. The success case queues exactly one task on the executor, and running that task processes the same list and card the callback received.